Reading the graphic entity fails when its local file does not exist yet, for example on a first launch or after the file was deleted. The reader is opened before the download step runs, so no fallback happens. Reading should work whether or not a local copy exists.

In readGraphicEntity, the InputStreamReader over FileInputStream(file) is built before the try block. If the file is not there, the constructor throws FileNotFoundException outside the try. So we never reach AppUtils.downloadToFile, and the catch that deletes the file and falls back to loadGraphicEntity never runs. The exception goes straight to the caller. Even if the file exists, the open stream is probably racing with downloadToFile writing to the same file.

I'll make reader a nullable var that starts as null. I'll open it inside the try, after the download, so every failure (download, open, or parse) lands in the existing catch. The finally then closes it with a null-safe call, because the reader may never have been created. A test should cover a missing file: the download should run, the result should parse, and a failed download should reach the loadGraphicEntity fallback instead of throwing.